The Graph API client fixes its own 30-second wait in every request. The shared HTTP request helper now takes the allowed TLS version range in those argument slots instead. The Graph client should place no limit on the TLS version.

Today the request helper in GraphApiClient passes TIMEOUT_SECONDS (30) and 0 to HttpClient.httpRequest, right after the session cache. The helper's signature is being reworked so that those two ints mean a minimum and a maximum TLS protocol version. Left as is, the call would silently read 30 as a minimum version and 0 as a maximum, which is an empty range. Where the timeout is set from now on probably needs a look in HttpClient itself.

The Graph client has no request context, unlike SignMeApiSession and EidOidcClient, which can use ctx.getMinVersion() and ctx.getMaxVersion(). So I pass 0 and Integer.MAX_VALUE to mean no limit, as OAuthClient2 does for its token call, and I drop the constant that is now unused. Every other caller of httpRequest needs the same review. A test should confirm that a Graph request still goes through with the open version range.